The view-binding classes for our toolbar and fragment screens, such as ToolbarFragmentBinding3, implement an interface and call a child-lookup helper that both have opaque names, a_2 and b_2.a, from the d4 package. Reading or maintaining these bindings means guessing what those calls do. They should depend on the standard AndroidX view-binding contract and its child lookup, so the code is readable and consistent with ordinary Android tooling. Binding behaviour must stay the same.

Today ToolbarFragmentBinding3 implements a_2 and resolves each child by calling b_2.a(view, viewId). Its bind method looks up four children in order: appBar, fragmentContainer, progressView, then toolbar. A null at any step stops the chain, and only when all four are found does it build the binding with the root cast to LinearLayout. The helper names say nothing about their role, which is the whole problem. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a swap of dependencies and not a redesign. I am keeping the nested-if chain, the lookup order and the resource IDs exactly as they are. Among them is the deliberate use of ResourceIds.appBar here, where ContentToolbarBinding2 uses appBarLayout. Other bindings are written with labelled breaks, but restructuring this one would widen the change for no gain. The same swap applies to ContentToolbarBinding2, FragmentScreenBinding3, FragmentProgressBinding, ToolbarFragmentBinding and probably other binding classes. The d4 types may still be referenced elsewhere, which needs a look before anyone removes them.

Before relying on the swap, I need to confirm that the AndroidX helper matches b_2.a. It should return null for a missing ID, search descendants, and not throw. The viewbinding dependency also has to be on the classpath.

A test should bind a LinearLayout holding all four children and check that each field is set. It should also remove each child in turn and check that binding fails, and that the failure reports the ID that was missing.